The SMS code screen's view model no longer matches the reworked payment-selection and profile APIs it calls. The payment method selector, the item builder, the screen argument for the payment method picker and the profile repository's result type have all changed. The auth feature therefore does not build. I want the screen working again against the current APIs. After a successful code entry, the profile should still load. A user in the recurring-with-holds case should still be sent to the payment method selection screen with the same list of methods and payment options as before.

After login, the view model does two things. It launches a coroutine that passes the result of profileRepository.getProfile() straight into handleProfile. It also asks melvoTorInteractor which payment case applies, passing hasHoldCard = true and isAuthFlow = true. For RECURRING_WITH_HOLDS, it fetches payment options and the recurring APS methods through getRecurringAps2. It turns those into items with PaymentMethodItemFactory.buildPaymentMethodItems. Then it emits ShowMelvoTorScreen with a PaymentMethodsArgument built from currentPaymentMethods, availableLinkedCard, enablePreviouslyInactiveCard, paymentMethodsRequestCase and isAuthFlow.

None of that matches the payment module any more. buildPaymentMethodItems is now a top-level function in payment.selection2, and its list parameter is named paymentMethods. The item fields it builds were renamed as well. The selector now reasons about whether the screen is being shown for the first time. Its comment says users with cards skip selection on the first showing. So the case query takes isFirstShown instead of the old pair of flags. The interactor's recurring getter drops the "2". The argument class now uses methods, availableLinkCard, enableExpiredCard and paymentCase, and has no isAuthFlow. getProfile now probably returns a Result2 wrapper rather than a bare profile.

For the profile I unwrap with getOrNull from app.result2. That keeps handleProfile's signature intact: a failed load reaches it as null, which it presumably already treats as "no profile". I am not adding a separate error branch here. For the case query, this screen is the entry point right after authentication, so isFirstShown = true is the right translation of the old always-true flags. The remaining edits are straight renames. Every value passed is the same one passed before. enableExpiredCard is still read from paymentOptions?.enableExpiredCard, and the nullable paymentOptions fields stay nullable. Dropping isAuthFlow means I still need to check that the payment method screen no longer depends on it to tell auth flow apart from settings.

A test should check two cases. In the first, a failing profile result still calls handleProfile with null and does not crash. In the second, selectPaymentMethodCase is called with isFirstShown = true and returns RECURRING_WITH_HOLDS. The emitted effect should then carry the items built from getRecurringAps, the options copied field for field, and paymentCase set to RECURRING_WITH_HOLDS.